The notification "life" items hold their jump target `mapping` as a plain string. Other entities are moving to structured mapping objects. This one should expose the same structured jump parameters, so click handling can read fields like alert, from and otype directly instead of parsing a string.

Right now `NotificationLifeBean` declares `mapping` as a String, and `getMapping()` returns it unchanged. Any caller that wants to jump has to turn that text into something usable. Across the data package the same field is being retyped, for example in `AppStartedAdEntity` and `EbussinessAnnouncementEntity`, to `AppShortcutEntity.Mapping`. That type now extends `PublicMappingEntity` and carries int `alert`, `from` and `otype`. I'll point this bean at `AppShortcutEntity.Mapping` too, importing it from the `home` package, rather than inventing another nested class. The payload looks the same as the shortcut one, and reusing it keeps the jump-handling code on one type.

The bean is Serializable and `Mapping` carries its own serialVersionUID, so that side holds up. Parsing is the risky part. If the server ever sends `mapping` as a string or as an empty string, Gson will probably fail on the object type, so that needs checking. Every caller of `getMapping()` on this bean also needs updating for the new return type. A test should parse a sample JSON with a nested mapping object and check that alert, from and otype come through as ints.